The gift bag detail screen is hard to read and maintain. Its loading of the detail calls into the loading view, the API service, the HTTP response, the list adapter and the image loader only through one-letter names. This makes it unclear which state the screen enters or what each call does. The other gift, service and home screens have the same problem with the same pieces.

I want this screen to use clear, meaningful names for these calls, consistent with the rest of the app. Its behaviour should stay exactly as it is today.

Right now `loadDetail` does four things:
- It puts `pointDataView` into loading with `a()` and requests the detail through `getServiceF().e(giftId).a(...)`.
- On success it reads `response.f().getData()`. It takes the bag from `list`, appends `lists` to `goods` and refreshes `goodsAdapter` with `d()`.
- It loads the image through `l.a(activity).a(url).a(view)` and fills the privilege, address and price text, then calls `pointDataView.d()` to show the content.
- `handleError` calls `c()` to show the error state.

Nothing here is wrong functionally, but every call site means guessing. The same letter means different things on different objects: `d()` shows content on the loading view but refreshes the list on the adapter.

The fix is to call each of these through a descriptive name, with one consistent mapping. The loading view gets loading, content and error calls. The request uses a named detail call that is enqueued. The response exposes its body. The adapter gets a normal data-changed notification. Images go through the Glide with/load/into chain, imported as `Glide`.

I could wrap the opaque calls in local helpers, but that would leave every other screen still guessing. It is better to rename at the source. That means the service interface, the loading view and the adapter base have to change together with their callers. The gift bag list, service list and home screens are among those callers, and I probably need to check for others too.

The main risk is mapping a letter to the wrong meaning, so I'll keep each replacement exactly behaviour-equivalent. A test should check these behaviours:
- The loading state is set before the request.
- Success appends the goods and refreshes the adapter.
- The image URL keeps its base prefix and the price text is shown exactly as the server sends it.
- Success ends in the content state and `handleError` ends in the error state.